On the listing screen, a location search or a reload with the sort button can crash the app when the list is scrolled or re-laid out while the reply is still being handled: the rows behind the visible list change before the list is told about it. A reply that fails, for example with no network, can also wipe the listing that was showing. The visible list should change only when new results are ready to show. Buy and like with no connection should still tell the user "Your internet connection is too slow" instead of failing silently.

The listing's adapter reads `mList` directly, but both background tasks that load rows write to `mList` from `doInBackground`. The search task clears `mList` once the reply reports success and then adds each parsed row to it. The all-active-sold task goes further and clears `mList` before it even checks the reply, so a failed reply or an empty `Item` array leaves the list empty. All of this runs off the UI thread. The new adapter is only set later in `onPostExecute`.

That gap is the cause. Once the background work has changed `mList` and before `onPostExecute` runs, the visible `ListView` still holds the old adapter, but that adapter now reports a different count. Any layout in that window, such as a scroll, finds the adapter's content changed without a notification, and Android's `ListView` throws on that. A fast reply hides the problem and a slow one exposes it, so it looks like a random crash during search or reload.

I could call `notifyDataSetChanged` from the background thread, but that is not allowed. I could post every add to the UI thread, but that is noisy and still shows a half-filled list. Clearing in `onPreExecute` would blank the screen during every load and still needs a notify. What I want instead is to give each task its own `rows` list, fill it in `doInBackground`, and then in `onPostExecute`, on the success path only, clear `mList`, add all of `rows`, and set the new adapter. The shown list then changes only together with its adapter, and a failed load leaves the old rows on screen. An AsyncTask instance runs once, so a per-instance buffer needs no clearing. In the search task I also set `errorMessage` to "false" when parsing throws a `JSONException`, so a malformed reply takes the failure path instead of keeping whatever value `errorMessage` held before.

Some edge cases need care. A success with an empty `Item` array now empties the list on the UI thread, which is correct. The all-active-sold task also tracks `count` and `is_last`, so I still need to check whether its `onPostExecute` replaces or pages rows. The swap has to match whatever it does today, and I have to make sure no other code still writes to `mList` from a background thread.

For tests, I need a way to land a layout exactly inside that window. I plan a helper that records the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, runs the step, and waits until a task has finished and the pool is idle with an empty queue. At that point `doInBackground` is done and its result has been posted, but the main looper has not yet handled it. The helper then lays the list out again with a changed size so layout really happens. I wrap the location search click in the existing search test with it. A new test adds an extra item to the backend, reloads with `ivPrice` through the same helper, and expects two rows.

I also want to pin down the no-network path. Pointing `WebServices.newBaseUrl` at a path that does not exist makes every reply null. With that in place, buy should show the toast "Your internet connection is too slow", like should show a dialog with that message, and a buy that resumes after login should show that dialog too. The test must restore the base URL in a `finally` block so later tests are unaffected. Whether the buy and like code already handles a null reply still needs a look.